When the app launches and needs to cycle Bluetooth, it disables the adapter and then, after only a short fixed pause, checks whether the adapter is enabled. On a real phone the switch-off takes noticeably longer than that pause. The check can see the adapter still on while it is turning off, skip re-enabling it, and leave Bluetooth off before opening search. Once the launch finishes, the adapter should reliably be back on, however slowly it switched off.

Right now the background task in MainActivity calls disable() once per process when toDisableBluetooth is set and ignores its return value. It then sleeps 200 ms and asks isEnabled(). Because disable() is asynchronous, a phone's adapter may still be in STATE_ON at that moment. isEnabled() can then still read true, so enable() is skipped and the adapter finishes turning off afterward. The fixed pause is a guess that fails on slower hardware.

I'll keep the existing short pause and add a poll. I record whether disable() accepted the request. If it did, I keep sleeping 200 ms until getState() reports STATE_OFF, and only then do the isEnabled() check and enable(). A longer fixed sleep is the tempting alternative the code suggests, but it only moves the race. Waiting on the state targets the real condition. Gating the loop on the accepted disable matters: if disable() returns false, or was never called, the adapter may never reach STATE_OFF. Looping then would hang the launch. There is no timeout, so an adapter that accepts disable but never reports STATE_OFF would still hang. I'm accepting that for now.

The test needs an adapter that behaves like a phone's. I'll add a Robolectric shadow whose disable() sets STATE_TURNING_OFF and flips to STATE_OFF from another thread 400 ms later. I'll apply it to launchCyclesBluetoothAndOpensSearchOnStateOn. The existing under-3-second check stays. Before asserting that the adapter is enabled, the test should sleep past that 400 ms so the late switch-off can't hide the bug.